Several Robolectric UI test classes each define their own private copy of the recursive fragment walk used to find on-screen fragments in MainActivity. Tests should share one helper instead, so the lookup behaves the same everywhere and new tests don't paste it again.

In FileImportRowEditTest, and in several sibling test classes, two private extensions appear word for word. Fragment.all() returns the fragment plus, recursively, every fragment in its childFragmentManager. MainActivity.screens() flattens that walk over the activity's supportFragmentManager.fragments. Each class holds its own copy, so any fix to how screens are found has to be made in every one of them. The shared test helpers package, com.garnofen.drive.api, already holds tap, awaitOnMain and startSignedIn, so that is where a single screens() extension on MainActivity belongs.

In this file I delete the local all() and screens() and import com.garnofen.drive.api.screens. Existing calls like activity.screens() then resolve to the shared helper with no other edits. The Fragment import may now be unused and is worth a check. The other duplicating test classes get the same treatment. A few also repeat a longer setup that signs in, binds ActiveManifestForegroundService and waits for ActiveManifestMainSceneFragment. That setup can collapse into a shared startNewRoute(). The tests themselves are the check: they should pass unchanged against the shared helper.